The flow collector classes for time-off requests, such as NotFullDayCollector, expose constructor properties with odd backtick-quoted names like `$this_unsafeFlow` and `$owner`. These are hard to read, awkward to reference and inconsistent. Give them clear, ordinary names across all these collectors.

NotFullDayCollector takes a FlowCollector<Boolean> and its NotFullDayFlow owner as public vals named `$this_unsafeFlow` and `$owner`. Its emit forwards the negated checkedFlag to the first one. The names say nothing about the roles and need backticks at every use. Sibling collectors have the same problem with variants like `$this_unsafeFlow$inlined` and `this$0`. I am renaming the downstream collector to `downstream` and the owning flow to `outer`, and I am using those same two names in every collector. That way one convention covers the whole family, rather than each class mapping its own variant.

Behaviour stays the same: emit still sends value.checkedFlag.not() to the downstream collector, once per item. These are public properties, and callers that construct the collectors with named arguments or read the fields probably need updating, so I still have to search the project for uses of the old names. A test should check that a model with checkedFlag true produces false downstream and that false produces true.